Several settings do not survive a save and reload. After the saved config file is read back, the options `show_condC`, `show_hbC`, `clockOnInit`, `clientPaintC`, `clientDoneC`, `clientsAwardXPC` and `clientsEditEffectsC` silently return to their defaults.

Separately, clearing the content folder, or loading a config whose content folder was never set, fails instead of working. When the load fails, every setting falls back to its default.

Loading should keep every saved option and accept an unset content folder. It should also leave no file handle open when reading fails.

Loading works in two stages. An ObjectInputStream builds a fresh Config through readExternal, and then `clone` copies that object's fields onto the live one. `clone` is a hand-kept list of assignments, and it leaves out several fields: the `C` variants `show_condC`, `show_hbC`, `clientPaintC`, `clientDoneC`, `clientsAwardXPC` and `clientsEditEffectsC`, plus `clockOnInit`. Each of these may be read correctly from the file, but it is then dropped during the copy. I'll add each one next to its sibling so the list stays easy to check. It is still worth checking, probably, that the write and read order for these fields in the externalization code matches.

The content folder problem has two sources. `System.setProperty` throws a NullPointerException when the value is null. The setter's else branch assigns `s` straight to `content_dir`, so passing null crashes there. In readExternal, `content_dir` comes from `readObject` and can also be null. The exception that follows is caught by the broad catch in the loader, which only prints it, so the whole file is lost.

In the setter, a null value means "no folder", so the right JVM-wide state is for the property to be gone, and I'll call `clearProperty`. readExternal is different. It runs on a throwaway object built during deserialization, and clearing the property there would wipe the live instance's published folder as a side effect. So in readExternal I only skip the publish when the value is null. Whether a loaded null should later clear the property, through `clone` or the setter, still needs a look at how `clone` handles `content_dir`.

The loader also leaks. `ois.close()` only runs on the success path. If the ObjectInputStream constructor itself throws, for example on a truncated or non-serialized file, the FileInputStream is never closed. Try-with-resources over both streams fixes both cases while keeping the existing catch-and-print behaviour.

Tests should pin down four things:
- A save-and-load round trip with non-default values for each of the seven fields gets the same values back.
- Setting the content folder to null does not throw and removes the `raltaRen.contentDir` property.
- Loading a file saved with a null content folder keeps the other settings, not the defaults.
- Loading a corrupt file still leaves the defaults in place.